The abstract binding classes in the databinding package, PhotoVideoBinding among them, can't be inflated from their own type. A caller has to go through DataBindingUtil and cast the result. Each binding should offer the usual static inflate taking inflater, parent and attach flag, returning its own type bound to its layout.

At present PhotoVideoBinding is an abstract ViewDataBinding. It exposes the photo view, the video container and the player view, and it sets ROOT_INDEX to 0 in a static block. Nothing on the class turns a layout into an instance of it. Fragments that want it have to inflate the layout by id themselves and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.image_viewer_fragment and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, so call sites stay the same as elsewhere. It needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

The same helper goes onto the sibling bindings: TermsLink, Recycler, TermsUpdateView, KidItem, GiftCardBase, ZalvoMexFragment, StatusLayout, LoadingButtonBindingBase and CardHeader. Each one points at its own layout. The layout id is the fragile part. A test should inflate each binding and check that it returns a non-null instance of the expected subclass, which depends on the layout's generated binding class matching. It should also check that root and attachToRoot are passed through.